The download helper has its own buffered copy loop, a running byte count and a progress callback, but nothing in the app uses the progress. The helper should simply save a successful response body to the destination path and still fail with an error on a non-2xx status. It should keep its current signature, and its documentation should say plainly that progress is not reported.

Right now `download` checks that the status is 2xx and throws an IOException otherwise. It then calls `FileHelper.prepareFile` to create the parent folder and leave an empty file. Next it opens the connection stream and a `FileUtils` output stream and copies through an 8192-byte buffer. After each write it adds to a total and passes that total to `onProgress` when one is given. As far as I can tell every caller passes null, so the loop and the bookkeeping do no useful work. I should still grep the callers to confirm this.

Commons IO's `copyInputStreamToFile` covers what the loop and `prepareFile` did together. It opens the target for writing, probably creating missing parent directories and overwriting any existing file, and it closes the source stream. So the separate `prepareFile` step and the try-with-resources block are no longer needed, and neither are the `InputStream` and `OutputStream` imports.

I am keeping the `onProgress` parameter so no caller has to change, and the Javadoc will say it is not called. The status check stays before any file work, so an HTTP error still throws without creating or truncating the file. A failure partway through can still leave a partial file, just as the loop could.

Tests should cover four things: a download into a folder that does not exist yet, an existing file being replaced, a 4xx response throwing IOException without touching the target, and the connection being disconnected in every case.